The appointment payment test still carries a leftover debugging hack. The wait for the payment page is wrapped in a try/catch that dumps the whole Compose tree with a "DBG" prefix, and that needs an extra import. The success-URL step is also unreliable, because the test looks up and drives the payment web view before the main looper has run the pending work. The test should be clean and pass every time.

Today AppointmentPaymentTest waits for the payment page by polling `shadowOf(mainActivity).nextStartedActivityForResult` inside `waitUntil`. That call is wrapped in a try/catch that rethrows any AssertionError with a "DBG" dump of every root node, built from `printToString`. This was a diagnostic aid and should not stay in a committed test. The plain `waitUntil` with its "the payment page is opened" message already says what failed, so I'm removing the wrapper and the `printToString` import.

The real flakiness comes later. The test builds PaymentWebViewActivity with `setup()` and calls `post(successUrl)`, and then right away runs `findWebView` on the decor view and calls `doUpdateVisitedHistory` on its client. Probably `post` and the activity's own setup queue work on the main looper, such as the web view and its client being attached or the success response being wired up. If that work hasn't run yet, the web view or client is still missing or stale. Idling the main looper once after `post` drains that work before the web view is touched. I prefer this to polling in a loop or adding a longer delay, and it matches the `idleFor(600ms)` that already follows. The test should still check that the started activity is PaymentWebViewActivity and that the success URL drives the result as before.